The test harness repeats the same "advance the main looper by 50 ms, then sleep 10 ms" step in more than one place, including the shared wait loop in HawaiTest and the start test's polling. One shared step is wanted so the pacing stays consistent and only has to be tuned in one place.

In HawaiTest, the wait loop polls a condition until a 30-second deadline passes. Each round it idles the main looper for 50 ms of Robolectric time and then sleeps 10 ms of real time, so worker threads get a chance to run. HawaiStart's runUntilNextOrIdle has the same two lines inside its repeat(200) loop. Keeping two copies means they can drift apart. I'm moving the step into the Host object in the standin package as tick(), because that object already readies the phone for both tests. Both loops will call it.

The loop's deadline and condition checks stay the same, and so do the 50 ms and 10 ms values. This file then no longer needs the Looper and Duration imports. shadowOf stays imported, since other code in the file probably still uses it. No new test is needed. The existing waits should pass as before, which confirms the timing is unchanged.